The carousel cell binding class reads an internal mapper field on the data-binding utility and imports its implementation class, only to force initialization. That couples it to library internals that may not compile or may change. It should inflate and bind through the public surface, behaving as before.

Today the three static factories, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. They then delegate to the component overloads with a null component. The read exists only for its side effect of loading DataBindingUtil, and it is what pulls in the DataBinderMapperImpl import. Sibling binding classes in the same change drop the same dependency, sometimes reached through an oddly named holder, g_2.a. They now fetch DataBindingUtil.getDefaultComponent() and pass it along.

For this class I am simply deleting the reads and the import, and keeping the null component. That leaves the delegation exactly as it is. The component overloads probably go through DataBindingUtil themselves, so initialization should still happen, but I need to check that. I also want to confirm nothing else in the file references DataBinderMapperImpl. A test should inflate and bind this layout in a fresh process, with no earlier data-binding use, and get a non-null binding.